The diamond item binding refers to its presenter and activity bean under names that do not match the variable fields it is supposed to use. Setting the presenter or the bean and reading them back for a click or a rebind need to go through the same fields. Otherwise clicks and the bound UI can miss the presenter and bean the adapter set.

Today DiamondBinding stores and reads its two variables as `presenter` and `activityDetail`. `setItemP` writes `this.presenter` and sets dirty flag 0x01. `setVariable` for id 3 writes `activityDetail` and sets flag 0x02. `onClick` and `executeBindings` read those same names back. The fields this binding is meant to use are probably named `itemP` and `item`, so these references are out of step with them. I am going to point all four sites at `itemP` and `item`: the two setters, `onClick`, and the local `activityDetail` in `executeBindings`. I will not add new fields or accessors, because that would leave two copies of the same state. The local names `presenter` and `activityDetail` can stay, since they only cache values for the method. The dirty-flag bits and the variable id 3 do not change.

Behaviour should otherwise stay the same. A click with no presenter set is dropped, and a null bean is still passed on to `onItemChildClick`. The other item bindings are moving to their own field names in the same effort, and any remaining references to the old names still need a look. A test should set the bean through variable 3 and a presenter through `setItemP`, then fire the click. It should check that `onItemChildClick` receives the clicked view and that exact bean, and that no call happens when the presenter is null.